The fragments in this app use one-letter or abbreviated parameter and local names, such as v and b in onViewCreated, f and b in the newInstance factory, and i for the app-bar offset callback. In ProfileFragment, and in sibling fragments, readers have to work out what each one means, and the names hide the meaning of framework callback arguments. I want these renamed to descriptive names that match what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

ProfileFragment has three spots with cryptic names. The static newInstance factory builds the fragment into a local called f. When an auid is given, it fills a Bundle called b with the "auid" string and sets that as the arguments. onViewCreated takes its root view as v and the saved state as b, then calls findViewById on v for a long run of fields: the tab layout, view pager, avatar, level, expert views, badges, point, username, button and link views, the app bar, and the block and follow buttons. Inside the AppBarLayout.OnOffsetChangedListener, the offset parameter is named i. It is compared, by absolute value, with getTotalScrollRange() to set the static appBarCollapsed flag.

None of this is wrong at runtime. The names just say nothing. The fix is a pure rename: fragment and args in the factory; view and savedInstanceState in onViewCreated, which are the names the framework docs and IDE stubs use; and verticalOffset in onOffsetChanged, which is what the value actually is. I'll stick to the platform's own parameter names rather than invent new ones. That keeps the code consistent with Android documentation, and the same convention applies across the sibling fragments: position and id for item listeners, isChecked for checked-change listeners, actionId for editor actions.

The care points are about exactness. Every v. reference in onViewCreated has to become view., including blockButton and followButton further down, or it won't compile. Since v is a parameter, any missed use fails to compile rather than misbehaving silently. The comparison in onOffsetChanged must stay exactly as it is: Math.abs of the offset, greater than or equal to the total scroll range. The comment next to it already says that with a range of 300, an offset of -300 counts as collapsed and -299 does not. The super.onViewCreated call must pass the renamed arguments through unchanged. The "auid" key string in newInstance stays the same, because the code later reads it back with getArguments().getString("auid").

One shadowing risk needs a look. Naming the parameter view inside onViewCreated could collide with an anonymous listener later in the method that also takes a View named view. That is legal Java, since the inner parameter shadows the outer one, but any inner use meant for the outer view would now bind to the wrong variable. I should scan the rest of the method for that. The same concern applies in SocialFragment, where onLoadMore's RecyclerView parameter becomes view inside onViewCreated, which also has a parameter called view.

There is no behaviour to test beyond what already exists. Existing tests or a manual smoke check should confirm the profile screen still inflates and binds all its views. They should also confirm that an auid passed through newInstance still reaches getArguments, and that collapsing the app bar fully still sets appBarCollapsed, while a partial collapse does not. A clean compile is the main guard.